When the pay flow needs a new PIN, the options screen opens payment settings' PIN screen. Today that graph is not hooked to the signed-in session, so the PIN can't be set and the flow never returns to the options screen. Typing the PIN twice should save it and return, so the payment can go on to the add-card step.

NavGraphHost picks a navigator for each nested graph. dalneVioNavGraph and paymentNavGraph already get theirs from ComponentHolder.getAuthComponent(), so they follow the signed-in session. Others, such as receipts and contact us, come from injected providers. paymentSettingsNavGraph has no case at all. As a result, the PIN screen's view model and the graph host cannot share one router. The router's callbacks go to PaymentFlowViewModel, which is AuthScope, so an instance from the host's own injection would be the wrong one.

I'll add a case for paymentSettingsNavGraph that returns the auth component's paymentSettingsRouter(). In PaymentModule that router is provided AuthScope, with PaymentFlowViewModel as its callbacks. PaymentFlowViewModel also implements showMessage and setNewCardEnabled, and it only logs these, never the PIN itself. The test should start a payment session, require PIN creation, and confirm the payment. It should then type the PIN and repeat it, and check that the PIN is set on the server. Finally it should check that the flow is back on paymentOptionsScreen and that the options screen reads the OK result. The add-card step that follows is not in yet, so the test collects the Rx errors it raises.